The BridaLio alcohol-delivery check screen needs its view model factory to fit the activity as it now stands. The activity builds its view model with `new BridaLioViewModelFactory(this)`, so the factory must accept the activity itself. The tracker also has to be built from the dependencies it actually takes: Anivia tracker, driver and device preferences, network status and resources. That keeps ID-check events reported correctly.

Right now the factory's constructor takes a nested `BridaLioActivity.ViewModelFactory`. The activity, though, creates its view model by passing `this`, so the constructor should take `BridaLioActivity` directly. The import changes to match. The parameter is never stored or used, and `create` ignores it, so this is purely a signature change. I keep the constructor rather than dropping it because the activity calls it with one argument. In `create`, the `AppComponent` still comes from the `SparkDriverApplication` instance. `BridaLioViewModel` still receives a fresh `AgeValidator` and `getIdScanStatusCache()`.

The tracker is where the real mismatch is. It is currently built from `commonParamsProvider`, `trackerProvider`, `deviceRepositoryProvider`, `resourcesProvider` and `getResources()`. The updated `BridaLioTracker` probably expects, in order, `aniviaTrackerProvider`, `driverPreferencesProvider`, `devicePreferencesProvider`, `networkStatusProvider` and `resourcesProvider`, each resolved with `.get()`. I still need to confirm that `AppComponent` exposes all five providers under those names, and that the tracker constructor's parameter order matches. Swapping the two preference providers would compile only if their types match. The unchecked cast to `T` remains. A test should check that creating a `BridaLioViewModel` through this factory gives a non-null model and a tracker built without errors. It should also check that two separate creations do not share an `AgeValidator` or tracker.